The product detail view model no longer builds against the shared base view model, the mining and account repositories, or the detail page state class, all of which now use different names and signatures. The detail screens also read the page state through the view model under names it does not offer. The view model needs to compile against the current APIs and give the screens the names they use. Loading the detail, choosing a spec, toggling tips and electric, entering a code, refreshing output and the restore flow must behave exactly as they do today.

Right now `ProductDetailViewModel2` reaches its page state through `mState` and calls setter-style methods on it, such as `setShowTips`, `setShowElectric`, `incrementCounter` and `setInputCount`. It starts the detail request with `requestCollect(viewModel = this, call = ...)` against `repository.getProductDetailData`. Its suspend helpers promise a non-null `ApiResponse`. The neighbouring view models are moving off `mState` to `state`, and `createState` now takes a non-null `Context`. The list view model is also moving to treat repository responses as nullable. So this file is probably just out of step with its collaborators.

The screens are the other driver. `ProductDetailActivity2` reads `mViewModel.productDetail.showElectric`, `showTips` and `openEventSkip()`, and it toggles through `setFlagTwo`. This view model has no `productDetail`. I'll add read-only accessors that return `state` itself, one as `productDetail` and one as `detailViewModel`, so every reader sees the same instance. Copying the state or wrapping it would let the two drift apart. I could instead add forwarding setters on the state class under the old names, but the spec view models are already switching to properties (`state.spec = ...`, `state.productSpec = ...`). Following that pattern here, with `state.showTips = show` and `state.showElectric = mineral`, keeps the module consistent.

Other renames follow the current APIs. The fetch becomes `loadDetail` and calls `repository.getProductDetail` through the `requestBlock` form. `initData` now takes the product detail plus a `detailId`, and I still pass `status ?: 0L`. The comment calls that value serverTime, so I still need to check that the new parameter means the same thing. The counter calls become `countPlus` and `countMinus`, and `resetCounter` stays as it is. The coin income update becomes `updateCoinPrice`, and the goods message uses `getPaidSecondProductId` and `secondaryElectricText`. The restore notice now takes a sku id as the positional argument of `RestoreReq`, so the helper becomes `fetchRestoreInfo(skuId)`. `CoinIncomeReq` fields now go out as `category_product_id`, `coin_id` and `coin_price`. I have to confirm that mapping the selected sku id, the selected coin id and the sign onto those fields is really what the endpoint expects.

Several behaviours must carry over unchanged. `saveCode` ignores an empty code or one equal to `getCount2()`, yet still notifies. `saveCoinIncome` does nothing and does not notify when the income is null. `fetchCoinIncome` still sends the request when no spec is selected, with both ids null. `resetState` increments and `clearSelection` decrements before both reset the counter. `buildGoodsMessage` falls back to an empty picture. `confirmRestore` writes the token into the bean only when the bean is non-null.

Making the helper return types nullable (`ApiResponse<CsrfToken>?`, `ApiResponse<RefreshCoinIncomeBean>?`, `ApiResponse<RestoreBean>?`, `ApiResponse<Any>?`) means every caller has to handle a null response. I need to look at the activity and any dialogs that call them. Callers of `getDetailData` and `fetchRestoreNotice` must move to the new names. The activity's `reset()` call still needs a look to see where it resolves. The binding renames in the activity and the spec view models change alongside this file.

Tests should pin down a few things. `productDetail` and `detailViewModel` must return the same state object. `loadDetail` must pass 0 when the status is null. `saveCode` must skip storing on empty or unchanged input and still notify. `saveCoinIncome` must stay silent on null. `resetState` and `clearSelection` must keep their increment-versus-decrement order. The `CoinIncomeReq` built with and without a spec must carry the right values in each field.